The broadcast receivers in the Radio22131 activity use generic names like paramContext, paramIntent and str. That makes the handlers hard to read and review. Rename them to descriptive names matching Android conventions, without changing behaviour.

Right now Radio22131$SetRingtoneReceiver.onReceive takes paramContext and paramIntent and stores the intent's action in str. It then compares str with the RINGTONE_SET action string. If that does not match, it calls equals against the ERROR action and discards the result. So the method has no observable effect either way. The names say nothing, which is the whole problem. I'll rename the parameters to context and intent and the local to action, the usual Android naming. The AudioCacheServiceReceiver parameters get the same treatment so the receivers stay consistent.

I'm deliberately not touching the discarded equals call or filling in the empty branches. This is a readability pass, and changing behaviour would widen it. Those branches still need a look on their own. Since nothing functional changes, a test would only need to confirm onReceive still handles both action strings, and unknown actions, without throwing.